The chat detail screen's shared media, shared link and open-link actions are wired up in a way that doesn't match how those action classes are declared, so the screen doesn't build cleanly. Tapping a shared photo or video can also open the gallery preview on the wrong item: when other media kinds sit earlier in the list, the position points at a different image or video. The screen should compile, and tapping any image or video should open the preview on exactly that item.

PreviewMediaAction is an inner class of ChatDetailFragment and declares no constructor parameters, yet mediaAdapter builds it with `PreviewMediaAction(this)`. ShareMediaAction, ShareLinkAction and OpenLinkAction are built the same way, and they are probably inner classes of the same form, though I still need to check each declaration. An inner class already reaches the enclosing fragment, so passing `this` is redundant and won't match a parameterless constructor. I'll call all four with no arguments.

Inside PreviewMediaAction.invoke, the code reads from `mediaItemAdapter.currentList`. The adapter the fragment actually holds for this section is `mediaAdapter`. `mediaItemAdapter` is probably a stale name, but I'll confirm that before removing it, and check that MediaAdapter exposes an `items()` accessor. There is also an index mismatch. The index comes from `indexOf(selected)` on the full list, but the preview list keeps only entries whose type is MessageType.Image or MessageType.Video. If a non-previewable entry sits before the tapped item, the index is shifted and the preview opens on the wrong image. I'll take the index from the same filtered sequence that builds the preview list, so both come from one source.

I could store an index on each model or pass the position from the adapter, but matching the filter is local to this action and needs nothing else to change. There is an edge case to confirm: if a non-image, non-video item ever reaches this callback, `indexOf` returns -1, and I should check how the preview handles that. A test should pin down a list that mixes a file-type item before images and videos. Tapping the second image should open the preview at that image's position among previewable items only.